When a user scrolls to the bottom of the practice records list and the next page fails to load, for example because the phone has just lost its network, nothing checks what happens. The records already on screen should stay listed, the "no data" view should not appear, and the page counter should not move past the page that failed. Once the connection is back, scrolling to the end again should fetch that same page, so no records are skipped or lost. This needs a component test so the behaviour cannot quietly regress.

PracticeRecordActivity loads practice records a page at a time. The first page holds ten records, and scrolling to the load-more footer asks for the next one. The activity tracks progress in mCurPage, keeps the loaded items in mRecordList, and has an mNoDataLayout for the empty state. The existing tests cover the happy path but not a failed load-more. That failure path is where these lists usually go wrong. The page counter gets bumped before the request succeeds, so the failed page is skipped. Or the error handler treats the failure like an empty result, hides the list and shows the no-data layout even though ten records are already there. I want a test that pins down both.

To get a second page I need more than ten records for alice. The simplest route is to copy the stub backend's record 801 eleven times with new studyRecordId and quesBankRecordId values, giving twelve records in total: a full first page of ten, then two more. To simulate losing the network I would rather not stop the stub backend, because I need it again afterwards. Instead I open a loopback ServerSocket that accepts each connection and closes it immediately, counting the attempts, and point HttpCore at it with setBaseUrl. The finally block points it back at the real backend. Counting the attempts matters: it proves a request actually went out, so the test cannot pass just because no scroll happened.

Scrolling needs a small helper. It calls scrollListBy with half the list height and idles the main looper for a short time after each step. It stops once getLastVisiblePosition reaches the last adapter position, which is the footer, and it is capped at 20 steps so a broken list cannot loop forever. Timing is the awkward edge case. After the failure I wait until an attempt has been counted and either mCurPage is 1 or the list is no longer shown. Waiting on "not shown" as well means a wrong outcome makes the assertion that follows fail with a clear message, instead of a vague timeout.

The test then checks three things. The list is still shown, mNoDataLayout is GONE, and mRecordList still holds exactly ten records. After the backend is restored, scrolling to the end again must bring mRecordList to twelve, which shows the failed page is requested again and not skipped. I am only adding the test. The activity probably already behaves this way, so this acts as a guard against regressions.